The start command launches the app on a bare JVM device with no network and no free disk. Downloads and videos therefore hit the mobile-data gate or the clean dialog. It should run on Wi-Fi with room on disk, as the job tests do, without copying that setup.

Right now GamesFixture.wifiAndFreeSpace registers StatFs stats itself for the app's external files dir and its files dir, and then calls JobTestBase.onWifi. JobTestBase holds the ConnectivityManager shadow setup. The start command in the launcher package needs the same two facts about the device. It should not reach into a jobs test base class or copy the StatFs numbers. So I am moving both setups into one small class in the launcher package, Device, with onWifi and roomOnDisk. JobTestBase.onWifi keeps its signature but now just delegates, so existing callers still work.

In the fixture, wifiAndFreeSpace becomes two calls, Device.roomOnDisk and then Device.onWifi. It no longer needs the Application, RuntimeEnvironment, ShadowStatFs or JobTestBase imports. The numbers stay the same (1_000_000 blocks, 500_000 free and available), so the "2 GB free" comment still holds. The order between the disk and network setup shouldn't matter. The home game tests should keep passing as before: no traffic gate and no clean dialog.